BulletPattern no longer compiles against the reworked asset and actor packages. It still imports Damageable from the old objects.base package. It also loads and fetches its pattern files through the old generic Assets load/get calls. Those belong to the texture side, while pattern files are game data. Bullet patterns for both the shipped pattern files and the user directory need to keep loading and caching under the same keys as before. Other data classes have already moved to the new layout.

BulletPattern queues its pattern files in two places: the shipped list in patternFiles and the user directory listing in userFiles. Both go through Assets.load with patternLoader. Later it pulls each result back with Assets.get, casts it to BulletPattern[] and caches the array under the file name with its last three characters dropped. The class also imports Damageable from game.objects.base. That package is gone; GameActor now takes Damageable from game.actor.base, so the import here has to follow.

On the asset side, the data loaders go through Assets.getGameData. GameAssets already calls it with a path and a Reader. So I switch the two queue sites to Assets.loadData and the two fetch sites to Assets.getGameData, and keep patternLoader as the reader in each. I considered keeping thin load/get wrappers on Assets for compatibility. That would leave two names for the same job and hide which calls are data loads, so I update the call sites instead. The path resolution through AssetPaths.resolvePath stays as it is, as do the cast and the substring key logic. The user directory path still builds dir + file, and the shipped path still uses the bare file name. Any other callers of the old Assets.load/get for data probably need the same treatment, so I should search for them.

A test should pin the load path down. After GameAssets.loadDatabase, every shipped pattern file should resolve through getGameData. The cache should then hold keys equal to each file name minus its last three characters. The maps test already collects pattern keys and checks that maps only name patterns that exist, which covers this end to end.